Printed pages come out wrong in three places. A vertical line gap set for the page is ignored when text advances to the next line. Table columns after the first run into each other, and the first column's padding is dropped on the last row. The underlined cell draws the wrong string. Lines should honour the gap, columns should be evenly padded, and underlined text should match its cell.

Today setautoheight advances top_var by the font height only, so whatever verticallinespace_var holds never affects line spacing after a line gap is set. I'll add verticallinespace_var to that advance so every automatic line step includes it. A test can set the gap to 2 mm, draw lines, and check top_var against three font heights plus two gaps of 5 pixels each. In the table loop, the 2 mm spacing after a column is only added when i == 0 and the row is not the last one. That leaves the other columns without a gutter and makes the last row differ from the others.

The spacing should be keyed to the column, not the row. I'll add it after every column except the last in colnotoprint, which keeps right-edge content from moving past the final column. A test should check that column start positions line up across all rows. In the underline drawing, the AttributedString is built from stringtoprint, while the try block just before it probably prepares stringtoprintvar. I'll switch it to stringtoprintvar.